The phone-level code spreads its stored data across two preference holders: the low-phone score updater writes through one and `PhoneLevelUtils` reads through another. All phone-performance preference data should live in one shared store, so values written by one part are visible to the other.

Right now `LowPhoneScoreUpdater` writes `lowPhoneScore` through `PerfPreferences.preferences`, and only when the parsed float is above zero. It writes `lowPhonePercent` the same way, only when the int-cast `LowPhonePercentBaseline` is above zero. Each write goes through `EditorCompat.apply`. `PhoneLevelUtils` gets its `SharedPreferences` from `PrefsHolder.preferences` and reads `phone_level` with a default of the text "null". Two holders for one feature's data is confusing. They probably point at different stores, which would make reads and writes drift apart.

I want a single holder for both classes and will keep every key name and the positive-value guards unchanged. That leaves only the backing store moving. I need to find every other user of `PerfPreferences` and `PrefsHolder` and move them over too. I also need to check that the unified holder opens the store that already holds existing users' values. If it does not, those values could appear lost after the update. A test should confirm three things: positive score and percent values written by the updater land in the same preferences that `PhoneLevelUtils` reads from, zero or negative inputs leave earlier stored values in place, and `phone_level` is read from that same store.